The app can crash in two situations. One is reading contacts when the provider hands back a null cursor. The other is sending an SMS on a device that has no app able to handle an "smsto:" view intent. In both cases the action should fail quietly, and the app should keep running.

When the contacts method calls cr.query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, any thrown exception is caught, logged, and the method falls back to an empty list. A null result is not handled the same way, because query can legitimately return null. Later code probably iterates over the cursor and would hit a NullPointerException. The simplest fix is to return the empty list right after the query when cursor is null. That matches what the catch block already does, so callers see one consistent outcome for "couldn't read contacts". I should check whether a finally block closes the cursor, and make sure it tolerates null.

The SMS helper builds an ACTION_VIEW intent and calls context.startActivity directly. On a device with no SMS app, that throws ActivityNotFoundException and the app crashes. I'll catch that specific exception around startActivity rather than checking resolveActivity first, so package-visibility rules don't cause false negatives. ActivityNotFoundException needs an import. A test should cover a null cursor returning an empty list, and startActivity throwing without crashing the app.